Null-safe equality checks across the app go through a project-local `Comparisons.areEqual` helper, duplicating what the Kotlin runtime already provides. Calls should use the standard Kotlin runtime equality intrinsic instead, so every comparison behaves the same way everywhere and the project-local helper can eventually go.

In ActionRunner, the branch that reports where the current track comes from compares `trackUri.getScheme()` with "galnezo-ext" through `Comparisons.areEqual`. A match gives "audio-source". Otherwise the source is "download" or "file". The same helper is used in LocaleKey, ObjectList, StringTriple, ArtworkProvider, CastTask, HomeSubChips, WearLinkService, SwitchElement and ComposeContent. The scheme can be null, so this has to stay a null-tolerant equals, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious match. Routing everything through `Objects.equals` would also work, but Intrinsics is the form the rest of the code already expects. It is probably what the local helper mirrors, so I'm keeping it consistent.

The work here is to import `kotlin.jvm.internal.Intrinsics` and swap the call. I'll do the same in every other caller. Where a file imports `unnamed.Comparisons` explicitly, that import goes. Before deleting `Comparisons` itself, I need to check for remaining callers. A test should pin down the mapping: a "galnezo-ext" scheme gives "audio-source", and a null or other scheme does not.